After signing in, signing in again, or signing out, the HTTP client keeps sending whichever access token it loaded earlier. Requests can therefore go out stale or unauthenticated until the app restarts. The client should pick up the current token as soon as it changes.

Right now TokenStorage only writes to the PreferenceStore. saveAccessToken calls putString under auth_jwt_token, and remove(key) deletes whatever key it is given. Nothing else hears about these writes. The HTTP client probably reads the access token once and caches it, so it never finds out that login has saved a new one or that logout has removed it. I want TokenStorage to announce changes through a callback, onAccessTokenChanged, which defaults to a no-op. That way the storage class does not need to know anything about the client, and whatever builds the client can register its own cache reset. Making the client reread preferences on every request would also work, but it costs a read per call and pushes the fix into code I'd rather leave alone.

Only changes to the access token should fire the callback. saveRefreshToken stays quiet, and remove fires only when the key equals KEY_ACCESS. The callback runs after the preference write, so the client's next read sees the new value. I still need to wire the callback where the client is constructed and check that the login and logout paths go through these methods. A test should confirm the callback runs after saveAccessToken and after remove(KEY_ACCESS), and that it does not run for the refresh key or for any other key.